The connected-device model should expose its connection state as a read-only Kotlin property instead of a method call. RxBleUtil's notify and write paths still call it as a method and must use the property, so the project builds and reads idiomatically.

Today notifyBle and the write path both gate their work on currentConnectDevice?.isConnected() == true. If the device is missing or not connected, nothing is subscribed or written and no listener is called. The device type is probably changing so that isConnected becomes a property, likely backed by the existing state. These call sites would then stop compiling, so they have to read the property instead. I keep the safe call and the explicit == true, so a null device still counts as not connected and behaviour stays the same.

I am not adding a parallel method to keep the old call form. Having two ways to ask the same question invites drift. Any other callers of isConnected() elsewhere in the project still need a look and the same update. A test should pin down that notifyBle and the write do nothing while the device is null or disconnected, and that they proceed when it is connected.